The hub link manager no longer fits the protocol and transport layers around it. The shared protocol config class it reads callbacks from is being retired. The debug switches on the codec objects are now named differently. The wifi-set result and heartbeat objects carry a new set of fields. The session now expects the manager to handle a "data about to be sent" notification. The manager needs to follow all of this again, so hubs are still found, built and bound correctly. Callers also need one shared manager for the whole app, available through getInstance().

The manager reads its callbacks from two places today. When it escapes an encoded frame it takes the DataCallback from ProtocolConfig.dataCallback. When it needs a Hub for a BLE-set packet it goes through BleSetPacketBuilder.hubProvider. HubLinkBase is dropping its ProtocolConfig wiring and now registers itself as AntSetPacketBuilder.dataCallback and BleSetPacketBuilder.callback. The manager's reads should therefore point at those same two fields. Both are assigned `this` in the base constructor, so the object found there is the manager itself, just as before. With that done, the ProtocolConfig import can go.

The debug plumbing changes in the same way. The constructor copies its flag into packetCodec.debug, and the one-time codec setup checks codecContext.debug. Both fields are now called debugEnabled, which matches the manager's own field. I only rename the reads and writes; the logic stays the same. The codec is still set up only when it is not yet enabled and debug is on.

The parse of the wifi-set reply maps split indices 8 through 15 onto result fields. Those fields were ssid, wifiStatus, ipAddress, serverPort, localPort, netProtocol, firmwareCode and firmwareVersion. The result class now carries hubIp, wifiRemarksLen, wifiRemarks, hubPower, softwareLen, softwareInfo, hardwareLen and hardwareInfo. I keep each index and each parse helper as it is and move it onto the new name. Whether the split array is always long enough for index 15 still needs a look. The heartbeat-to-Hub path has the same problem. It builds a Hub from the old heartbeat names, and the argument list has to follow the new fields, from hubRemarksBytes through magicData2, with System.currentTimeMillis() still placed before hubConnectMode. I need to check that this order really matches the current Hub constructor, because several arguments probably share a type and a swap would still compile.

The internal binding in onDecodeResult picks UDP or TCP from wifiSetResult902.netProtocol. That field is gone, so the choice now comes from softwareInfo. ConnectionTypeResolver returns null when the string is null or blank, and then the method returns early without binding. Otherwise it picks TCP if the upper-cased text contains "TCP", and UDP in every other case. I keep that null check, so a hub that reports no software info is skipped, not bound over a guessed transport.

There are two additions. First, the session now notifies an OnToBeSentDataListener. The manager should override onToBeSentData and, for now, only log the task id when debugEnabled is set. Second, callers want one shared instance. I add a synchronized static getInstance() that creates the manager lazily. I leave the public constructor in place rather than making it private, since other code may still construct the manager directly. The backing static `instance` field also needs a look, so that it is declared. Note that each construction re-registers the builders' static callbacks, so a second instance takes them over.

Tests should pin down a few things. getInstance() returns the same object on repeated calls. A wifi-set reply puts each split index into the matching new field. The resolver maps "tcp" text to TCP, other text to UDP, and blank or null to null, which means no bind. A heartbeat produces a Hub whose fields line up with the heartbeat values. onToBeSentData does nothing visible when debug is off.